Several psychrometric process methods in the moist-air process class have misleading parameter and local names. A dry-bulb temperature is called `w_hedef` or `w2`, which reads like a humidity ratio. The wet-bulb temperature is stored in `tdp`, which suggests dew point. The mixed-stream enthalpy and humidity ratio sit in opaque names while an unused `h5` is declared. This makes the heating, humidification, adiabatic cooling and mixing code hard to check against the physics. Please make the names match what each value actually is, with no change to any computed results or to how callers pass arguments.

Right now `isitma` takes a fourth argument named `w_hedef`, and its own comment admits that the value goes into the dry-bulb slot of the "tdb_w" lookup. So it is a target temperature, not a humidity ratio. `isitma_nemlendirme` has the same problem with its `w2` parameter. Its locals `w3` and `w4` then hold the humidity ratios of the heated state and the final state. That is off by one from the state numbering used for `h2` and `h3`. In `isitma_adyabatiknemlendirme` and `adyabatik_sogutma`, the value read from index 14 is the wet-bulb temperature, as the comment says, yet it lives in `tdp`. The requested outlet temperature is called `tdp2` or `tdp1`. In `sogutma_nemalma_karistirma`, the mass-weighted mixed enthalpy and humidity ratio are `d2` and `d3`, while `h5` is declared as 0.0 and left unassigned. None of this is wrong numerically, but every one of these names invites a misreading of the thermodynamics.

My plan is a pure rename. Parameters that are intermediate dry-bulb temperatures become `tdb2`. Free target parameters whose meaning depends on the process become `hedef`. The wet-bulb value becomes `twb` everywhere, including the value printed in the `adyabatik_sogutma` output row. In the mixing method, I assign the mixed enthalpy to `h5` directly and introduce `w5` for the mixed humidity ratio. That removes both the dead declaration and the `d2`/`d3` pair, and `qi` then reads as `m*(h5-h3)`. In `isitma_nemlendirme`, I shift the locals so that `w2` and `w3` line up with `h2` and `h3`. `Qe` becomes `m*(w3-w2)`, which is the same subtraction as before.

I could instead just fix the comments and leave the names alone. But the comments already explain the mismatch, and that is the problem: the code needs a comment to undo what its own names say. Java callers pass arguments by position, so renaming parameters does not change any call site. That makes the rename cheap.

The risky spots come from reusing names with new meanings. In `isitma_nemlendirme`, `w2` goes from being a parameter (a temperature) to being a local humidity ratio, and `w3` moves from the heated state to the final state. If any later line in that method still refers to `w2` or `w3` with the old meaning, it will compile and silently change results. I need to read the rest of the method, especially the rows of `A` and the output array, before I trust the rename. The same goes for `h5` in the mixing method. It used to be 0.0, so if anything further down reads `h5`, it would now see the mixed enthalpy and the output would change. I have to confirm that nothing reads it. A leftover reference to `w4` or `d2` will at least fail to compile, so those cases are easy to catch.

The clamping logic stays as it is. In both adiabatic methods, a requested outlet temperature below the wet-bulb temperature is raised to the wet-bulb temperature. The comparison stays strict `<`, and in `isitma_adyabatiknemlendirme` the parameter itself is still reassigned. Only the names change.

For tests, I want fixed inputs for each of the five methods, covering both sides of the wet-bulb clamp, and I want to compare the returned arrays and the printed output values against results captured before the rename. The values include `Q`, `Qe`, `qi`, `t3`, `t5` and the wet-bulb column. They should match exactly. The most useful pinned cases are `isitma_nemlendirme` with a real humidification step, so that `Qe` is non-zero, and the mixing method with a non-zero bypass flow `m1`.